The showcase listener for the add-supply screen, and its siblings, implement a tutorial-sequence interface whose type and callback names are single letters, so nobody can tell which callback means cancelled, finished or stepped. They should use the tap-target library's own listener types and descriptive callback names. The saved showcase state must stay exactly as it is today.

Today SupplyAddedCallback implements d.b and overrides a(c), a(c, boolean) and a(). Both a(c) and a() set add_supply to true on activity.showCaseState and persist it through activity.appSession.saveShowCaseState; the two-argument one is empty. The class comment describes this in the same unclear terms. I plan to implement TapTargetSequence.Listener and map the one-argument callback to onSequenceCanceled(TapTarget), the two-argument one to onSequenceStep(TapTarget, boolean) and the no-argument one to onSequenceFinish(). I will keep the bodies as they are and update the comment to use the new names. I am not adding a wrapper or adapter, because the library's listener already has exactly these three methods.

The same rename has to go through every other listener on that interface: the supplier, supplier-details, time-log, supplies-tab, shopping and client ones. Each one's behaviour stays as it is. ClientListCallback is the odd one out: it marks its flag on step and cancel and leaves finish empty. I will keep that as it is. I still need to check that the library classes resolve on the build path. A test should confirm that both cancel and finish set add_supply and save it, and that step leaves the state untouched.